The personnel picker that `JumpViewUtils.setXMuQin` opens for the teacher, sales, studentOrg and student types should be the teacher workbench module's personnel selection screen, not the old `SelectionPersonnelActivity` in the base module. The workbench version is the one being kept, so this helper and the other launch points, such as single-course teacher selection, need to open that screen. Otherwise users get an outdated screen, or a broken one once the old class goes away.

Right now `setXMuQin` builds an Intent for `SelectionPersonnelActivity` from `basemodule.ui.activity` in four branches: teacher, sales, studentOrg and student. Each branch sets an "input" extra, and the teacher branch also sets `teacherType` to 4. Each branch then calls `startActivityForResult` with `Tools.SELECT_TEACHER`, `SELECT_SALES` or `SELECT_STUDENT`. I only want to change which activity these Intents target. The extras and request codes stay exactly as they are, so callers' `onActivityResult` handling keeps working, provided the new activity reads the same "input" and `teacherType` keys and returns the same result shape. That still needs checking against `PersonnelSelectionActivity` in `teacher.tworkbenchmodule.ui.activity`.

I'm swapping the import and the four class references in place rather than adding a shared launcher. That keeps the edit small, and the same swap also has to go into `SingleCourseActivity` and any other caller of the old class. One thing to confirm is the dependency: this helper now imports from the teacher workbench module, so its module needs access to that package. A test should check that each type launches `PersonnelSelectionActivity` with the expected extras and request code, including `teacherType` 4 for teacher, and that the "song" branch and unknown types behave as they do now.